The app-scanning code in the LOL activity casts each list element to PackageInfo even though the lists already hold PackageInfo. These redundant casts add noise and trigger IDE and lint warnings. It is part of a wider cleanup of small redundancies across the Java sources. Behaviour must not change.

In LOL, getAllApps takes the result of pManager.getInstalledPackages(0), which is a List<PackageInfo>. It keeps the non-system entries by checking FLAG_SYSTEM. The caller then walks the appList from getAllApps(context) to log labels and look for "com.tencent.android.qqdownloader". Both loops cast the result of get(i) to PackageInfo. The generic type already gives that type, so the casts do nothing but cause redundancy warnings. I will simply drop the casts. I won't switch to enhanced for-loops, because the index i is printed in the "Application Name[" log line and I want the change to stay minimal.

There are no edge cases, since the types are identical and the compiled behaviour is the same. The sibling cleanups follow the same style: inlining temporaries in NotificationServ and GooglePatcher, removing the long cast in Main, and using Integer.parseInt in JavaTools. A test only needs to confirm that the build compiles cleanly and that app detection still reports the same results.